The scan screen's request codes are written as bare numbers (1002 for history, 1001 for login) in the classes that launch those screens. This duplicates the values CaptureActivity checks, so the two can drift apart. The more-menu controller's field name also misdescribes its role. Callers should refer to the activity's own request codes, and the field should read as the menu controller it is.

Today MenuClickListener launches BarcodeActivity for result with a literal 1002. It then dismisses the popup through activity.scanCoordinator, whose name says nothing about the more-menu it actually holds. CaptureActivity already declares REQUEST_HISTORY_CODE as 1002, but it is private, so the listener has to repeat the number. ScanNavigator does the same thing with 1001 for login. If either constant changes, these callers would silently fall out of step. I'll relax REQUEST_HISTORY_CODE to package-private, since the listener probably sits in the same package. I'll make REQUEST_LOGIN_CODE public, because ScanNavigator imports CaptureActivity from another package. Both call sites will then reference the constants instead of copying their values.

I'll rename scanCoordinator to moreMenuController and update CaptureActivityTest to match. While I'm there, BUYMODE becomes BUY_MODE and scanController becomes scanManager. The dismiss after the switch stays, so unknown entries still close the menu. No behavior changes. The existing test that opens the history entry via the more-menu should keep passing under the new field name.